The PPTX writer no longer compiles against the reworked presentation and OPC types. The custom XML parts accessor and the signature part class it refers to have been renamed. Saving custom XML parts and digital signatures to PPTX must keep working as before.

The serializer writes custom XML parts by taking an iterator from the presentation's custom XML part list and casting each element to CustomXmlPart. For digital signatures it creates a signature part by passing an XmlSignaturePart instance from the internal OPC package. Both names have been renamed elsewhere: Presentation now keeps its parts in a CustomXmlPartCollection, and the signature part type is now DigitalSignaturePart. I am pointing the serializer at the new names. A compatibility shim under the old names would keep two names for the same thing alive, so I am not adding one.

The loop body, the CustomXmlPart cast and the signature numbering callback stay the same. I still need to check that the collection's iterator yields CustomXmlPart instances, so the cast still holds. I also need to check that DigitalSignaturePart gives the same content type and part naming as the old class. A round-trip test should save a PPTX with custom XML parts and a digital signature, then reload it and confirm both survive.